When the ShanHu (Tencent coral) download ad loads, it is currently rendered inline inside the native ad container view. We want the loaded download ad to be shown as a popup dialog instead, so it gets user attention without depending on an embedded container in the layout.

Right now, in the load callback in ShanHuMgr, once the AdMetaInfo arrives, downloadAd_normal (an FMDownloadAd) is shown by calling show with native_ad_container and native_view. That ties the ad's appearance to a container the host layout has to provide. The icon check just above it assigns to a local that is never used. I'm leaving that alone; it's unrelated.

My plan is to build an FMDownloadAdDialog from context, downloadAd_normal and a null listener, then call show on it with null for both arguments, replacing the inline show. A dialog needs a valid context. If context is not an Activity, or the activity is finishing, the dialog could fail to attach, so that still needs a look. I also need to check what the dialog does when show receives null arguments and no listener is set. The dialog class lives in the sdk ui package alongside FMDownloadExpressAD, and it needs an import. A test should confirm that a successful load opens the dialog and that nothing is drawn into native_ad_container.